The data channel command that changes the transceiver offer builds its JSON by pasting the offer string between quotes unchanged. SDP offers contain line breaks and may contain quotes or backslashes, so the message that goes out is not valid JSON. The offer must be encoded so the receiver can parse it.

Today the CHANGETRANSCEIVEROFFER branch builds the JSON text by hand. The offer from this.parameters.offer goes between quotes as-is. An SDP offer is many lines separated by CRLF, so the output has raw control characters inside a JSON string, which parsers reject. A stray double quote or backslash would also end or break the string. The cause is the missing escaping step when the string is built.

I could switch to a JSON library or JSONObject, but the other command branches probably use the same manual string style. So I'll keep the format and add a small private escapeJson helper next to it. It escapes quote, backslash, \n, \r and \t, and writes any other character below space as \u followed by four hex digits. Nothing else needs to change. A test should take an offer with CRLF line breaks, a quote and a backslash, check that the output parses as JSON, and check that the parsed offer equals the original.